In the font picker dialog, the reset button puts the sample text back to the default font, size and spacing. The stored size and spacing keep their old values, though. The next +/- press then jumps from the old values instead of the defaults. Reset should really reset, so later steps start from the defaults.

Right now the buttonReset case in onClick only touches sampleText. It sets the typeface to defFontFamily, the text size to defFontSize in pixels, and the line spacing to defLineSpacing. The fields fontSize and lineSpacing are left untouched. The comment above the case even says so. The +/- handlers probably step from those fields, so after a reset the sample shows the defaults, but the first step jumps back to the pre-reset value plus or minus one step. The simplest fix is to assign defFontSize to fontSize and defLineSpacing to lineSpacing in the reset case, and to rewrite the comment to match. I prefer that to making the step handlers read the sample's current size, because the fields are plainly meant to be the source of truth.

One thing still needs a look: whether the value the dialog hands back on OK comes from these same fields. If it does, reset followed by OK now also returns the defaults, which is what users expect. A test should press reset and then + once, and check that both the size and the spacing are the default plus one step.